The shared tarot state has no place to keep the question the user types for a draw, so the draw screen cannot send it with the picked cards when it asks for a reading. This state should hold that question, keep draw history as plain strings, and read today's cached reading from the app's single preference file.

Right now TarotState reads today's cached reading through Storage.prefs and checks for an empty result with StringUtil.isBlank. The history list is typed as Any, and a loosely named `tag` string holds page state. The new DrawCardActivity reads TarotState.count to decide which card slots to hide. It then submits the drawn cards together with the question. So the state object needs a `question` field. I am moving the cache read to Prefs.preferences, which opens one "tarot" preference file, and using Kotlin's own isBlank in place of the old text helper. The missing-key default stays "", so the not-null assertion still cannot fail. I am adding @JvmField to `count` so any Java callers can read it as a field. I am renaming `tag` to `tarotPage` so the name says what it holds.

Every caller of `tag` must switch to the new name. Java code that calls getCount or setCount has to use the field instead. Anything that adds non-string entries to `history` needs a look. I also need to check that StringUtil.isBlank treated whitespace the same way isBlank does. A test should confirm that getTodayResult returns null for a missing key and for a blank value.